ReceiverInfoPresenter and its sibling presenters refer to the subscription handle through an unclear type, d.a.y.b_2, and a method named b on disposables. They should use RxJava's own public disposable type and registration method so they build against the library and read plainly.

Right now onSubscribe takes a b_2 and passes it to disposables.b(d). The intent is to collect each subscription so the presenter can drop it later, but the names are unclear and probably don't match the RxJava API the project builds against. I'll import io.reactivex.disposables.Disposable, change the onSubscribe parameter to that type, and register it with disposables.add(d). That probably means disposables is a CompositeDisposable, which I still need to confirm in BasePresenter. I'll also remove the extra "implements Presenter", since BasePresenter probably already implements it. That needs a check.

The same pattern appears in BookPresenter, AboutPresenter, ActivityPresenter (twice), BillPresenter, CardPresenter, PayPresenter, SubmitPresenter and OutTokensNumPresenter, so I'll fix them all together. A test should subscribe and then check that disposing the presenter's composite disposes the handle it was given.